The register form's listeners and callbacks store the form in a field called `name`. That reads like the username field or a string, not the whole `RegisterName` form. Calls such as `RegisterName.getPwdInput(name)` look wrong at a glance. The reference should read as the form, with no change in behaviour.

`ShowPwdClickListener` keeps a `RegisterName` in a field called `name`. Its `onClick` gets the password input through `RegisterName.getPwdInput(name)`. It then switches the input type between visible password and password, based on the checkbox's `isCheckedState()`. The word "name" collides with the username concept on a register form. That makes `getPwdInput(name)` look like it takes a name string, when it takes the whole form. So the fix is a rename to `form`, for both the field and the constructor parameter. I considered renaming only the local uses, but the field, the parameter and every call site should stay consistent.

The same pattern appears in the sibling listeners, watchers and callbacks, so I rename them all together. That includes `RegisterHandler` and `PwdTextWatcher`, which only take the parameter. Nothing changes at runtime. The fields are private, and the constructors still take a single `RegisterName` argument, so callers are unaffected. Existing tests of the show-password toggle should pass unchanged.